Screens that a test opens stay alive after the test ends. Their countdowns and network requests keep running and spill into the next test's start, which makes tests interfere with one another. Each test should end the way a user leaves the program: its screens close and their pending work stops.

Right now the runner's afterTest does only one thing. It reflectively loads Ui in the test's class loader and calls settle(1100), so that the one-second double-tap guards and ButterKnife's posted click re-enable have passed. Activities built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. Anything they scheduled, such as SMS code countdowns or stub server requests, is still live when the next test begins. To close them, the runner first has to know which screens were opened.

My plan is to have Ui track every controller it builds and add a leave() that tears the screens down newest first, skips any already destroyed, clears the record and then does the same 1100 ms settle. The runner will call leave instead of settle, and the doc comment will change to say so. Tests such as MeTest and AccountTest that call Robolectric.buildActivity directly have to go through Ui.build, or their screens escape the teardown. The reflection stays because Ui lives in the sandbox class loader. A test should check that a countdown started in one test no longer fires in the next.